The keyword-search screen in the hotel booking flow filters the child screen's result by checking the literal request code 72. That bare number can silently drift from the code the child screen is launched with. The check should use the project's shared, named request code instead.

Right now `onActivityResult` in `HotelSearchKeywordActivity` calls super. It then forwards the result only when `requestCode == 72` and `data` is non-null. In that case it reads the serializable "keyWordItem" extra as a `SearchKeywordItem` and, if the item is non-null, passes it to `setResultIntent`. The literal 72 is a magic number. If the place that starts the child screen uses a named code and that value ever changes, this check stops matching and selections get dropped without any error. I'll compare against the shared constant `Statics.SELECT_HOTEL_KETWORD_CHILD` in `com.fenlerex.thbao.config` and add the import. I keep its existing spelling rather than renaming it.

I still need to confirm that the constant's value is 72, or at least that it matches whatever request code launches the child. Otherwise behaviour shifts. I should also check whether other places still hard-code 72 for the same screen. The null handling for `data` and the item stays as it is. The comment above the check still mentions 72 and should be reworded. A test should launch the child with the constant and assert that the item is forwarded, and that other request codes are ignored.